The parameter names in the transport-solve comment listener and its no-op result implementation no longer describe what is passed. Some are leftovers that don't match the algorithm (resNum, isIType, isList1, i2, typeI). Others disagree on order between the interface and the implementation: countD calls its third parameter a cost in one place and d in another, and the costs, deltas and allocations matrices of the UV tables are labelled inconsistently. Anyone writing a new comment generator against these signatures can easily misread which argument is which. The names should be meaningful and consistent everywhere, with no change in behaviour.

TransResultComGenerator implements TransportSolveEventListener with empty bodies, so its parameter names have no runtime effect. They still mislead. The names come from several sources and clash with the interface. countD is (resI, resJ, cost, uPot, vPot) here but (i, j, d, u, v) in the interface. displayUVTable's interface names the three matrices costs, inds, allocations, while this class uses cost, inds, alloc. displayUVTableMax lists costs, inds, deltas. RusCommentGenerator and UkrCommentGenerator have already moved to clearer names such as index and isRow in iterationLastDescription. The interface and this stub have not caught up.

I'm settling on one vocabulary and applying it to both the interface and this class. iterationLastDescription becomes (index, isRow, isZeroPresent). The last flag controls the "a zero would appear" explanation in the Russian and Ukrainian generators, which currently call it `first`, so I rename it there too. recountFogelDiffs becomes (inRows, inCells, iterCnt). The deleting-iteration methods use onRows, isFirst and indexes. oneUnmanufacturedElementComment becomes (i, j, value). countD becomes (i, j, uPot, vPot, cost), and displayUVTable and displayUVTableMax both become deltas, inds, costs. This reflects what I believe the call sites pass in those positions, probably matching how the cycle/potentials code calls them, but I still need to check each caller against the new order.

I'm deliberately renaming, not reordering. Reordering would change the positional contract and force edits at every caller and every implementer, with a real risk of silently swapping two int arguments or two int[][] arguments. Since Java binds by position, renaming is behaviour-neutral as long as the new names match what callers really pass. For countD and the UV table methods, that match is exactly what I have to confirm. If a caller does pass costs third, the rename would bake in a lie.

Other places need follow-up. The Javadoc on displayUVTable still describes costs and inds with the old meaning and should be brought in line. DefTransCommentsGenerator and any other implementers should probably use the same names, though mismatched names won't break compilation. No existing test can observe a pure rename. The useful check is a comment-generation test that calls countD and displayUVTable with distinct values in each position and asserts the rendered HTML puts the cost and the delta where expected. That pins the meaning of each slot.